On the subscription month screen, each product row lists the item's name and quantity. On the editable month the member can also choose the product, add it to the cart again, or open it. There is no way to get from a product to the subscribed order that brings it. A member who wants to skip, reschedule, order now or cancel that order cannot reach it from the product they are looking at. Each row whose product belongs to an order should offer a way to manage that order.

Right now the adapter's ViewHolder builds each row in code from a CheckBox, a name TextView and an "add" Button. It wires three listener calls: selection, add to cart, and product click with the product code, or 0 when the product is null. Nothing on a ProductItem tells the adapter which subscribed order it came from. So I'm giving ProductItem a transient SubscriptionDetail, set while the month is read, so it stays out of the serialized data. The adapter can then read it with getOrder(). Skipping, rescheduling, ordering now and cancelling already happen on their own screen, so I don't want to redo any of that in the row. The row only needs a "manage" Button, with its text from R.string.text_subscription_manage. Tapping it calls a new onManageSubscription on the listener with the order's issue id, primary order id and customer id. The listener interface and whoever implements it will need that method, and the string resource has to exist.

The edge case is an item with no order. In that case the button is GONE. The click lambda dereferences order, but a hidden button can't be tapped, and rows are recycled, so I set the visibility on every bind. A test should open the month, find a product that has an order, tap its manage button and check that the subscription screen is reached with those three ids. It should also check that a product without an order shows no button.